The creative-tab setup and the ghast drop procedure both wrap each mod item lookup in an explicit ItemLike cast and import ItemLike just for that. The casts add noise to code that is otherwise simple to read and maintain, and they make every new katana entry longer and easier to get wrong. I want these places to pass the registered items straight through, with no change in behaviour. The same katanas, spawn egg and Ghastly Sorrow should appear in the same tabs and order, and ghasts should still drop Ghastly Sorrow as they do today.

The tab handler checks the tab key of the build event against three CreativeModeTabs constants. For the first it adds the nine katanas in a fixed order. For the second it adds the summoned warden spawn egg, and for the third Ghastly Sorrow. Each item goes through tabData.m_246326_ (an unclear name, but it is the call that puts an item into the tab), and each argument is written as (ItemLike) LunarsKatanasModItems.X.get(). The ghast drop procedure does the same thing when it builds the ItemStack for the spawned ItemEntity. The cast does no work: the registry getters probably already return Item, which is an ItemLike, so the compiler accepts the value without help. The ItemLike import exists only to support these casts.

My plan is to drop the casts and the now-unused ItemLike import in both files, and leave everything else as it is. I could instead hide the lookups behind a small helper, but that adds indirection for no gain, because the plain get() call already has the right type. I also won't change the order of the accept calls, because the comment notes that items appear in the event in call order. The tab key comparisons, the DropChance threshold, the Ghast instanceof check, the ServerLevel guard and the pickup delay of 10 all stay untouched.

The edge case to rule out is any item field whose declared type is not an Item subtype or does not otherwise implement ItemLike, because without the cast the call would then fail to compile. I still need to check how LunarsKatanasModItems declares each of these fields. For the ItemStack constructor, I also want to confirm that removing the cast does not cause a different overload to be picked. With an Item argument it should resolve to the ItemLike constructor, as it does now. I should also search the rest of the project for other places that use the same cast pattern, so the style ends up consistent.

Testing is mostly about proving nothing changes. The project has to compile cleanly. In game, the nine katanas should show up in their tab in the same order, and the spawn egg and Ghastly Sorrow should appear in their tabs. Killing ghasts on a server world should still sometimes drop Ghastly Sorrow, and it should still drop nothing when the world is not a ServerLevel.